When the phone restarts, the reminders for a running chele, the forty-day plan for a doa or a sura, are lost with the other alarms. They stay lost even when the user opens the app on a later day, so the plan's daily nudge silently stops. The daily verse and Quran reminders already come back after boot. The chele reminders should also come back: after a reboot, the next launch of the app on a later day should set the alarm again for every active doa and sura chele.

On boot, AlarmReceiver takes the non-repeating branch. It records SHP_ALARMS_KEY_BOOT_RECEIVE_PHONE and then registers the daily Quran and aya alarms again. It writes that flag through sharedPActivity, which is not the receiver's own alarms file (sharedP). The chele alarms are not registered there at all. They are probably meant to be restored by the main screen's once-a-day chele check, which would look at the boot flag. If that check reads the flag from the alarms file, it never sees it, and the cheles stay unarmed. That link still needs confirming in the main activity, but writing the flag into sharedP is the small, local fix.

I would rather not rebuild the chele alarms inside the receiver itself. That would mean reading the chele database and index logic from a broadcast. The launch path already runs once a day and knows how to arm cheles. It only needs to be told that a reboot happened.

The test has to copy the real sequence. First it starts main and creates a doa chele (id 2) and a sura chele, which is stored as -3 but notified as 3. Then it cancels both alarms to stand in for the reboot, sends BOOT_COMPLETED, and idles the looper. The daily alarms must still be present, with the legacy one repeating at INTERVAL_DAY and opening DailyQuranActivity. The once-a-day stamp is an edge case. A launch on the same day would skip the check, so the test clears SHP_CHECK_ONCE_CHELE_NOTIF to act as a later day. It then launches main again and expects alarms at ALARM_CHELENOTIF_REQUEST_CODE + 2 and ALARM_CHELE_SURA_NOTIF_REQUEST_CODE + 3. The old ending cancelled the daily alarms and checked that a launch left them off. That no longer fits the test's point, so the test gets a new name that describes the re-arming.